The parameter for the number of steps in the value bar goes by different names in different places: halfLevels, differ and interval, and the split flag is sometimes called showPercent or split. None of these says what the value really is, the number of levels the range is split into. The names and comments should say this plainly and agree along the whole call path, so callers pass the right values.

ValueBar's constructor takes a count it calls halfLevels and divides the absolute span between max and min by it to get mInterval. So the value is simply the number of levels across the full range. It is not half of anything. Further up, DisplayParamBarView calls the same value differ and the split flag showPercent. DisplayBarsView.addBar calls them interval and split, and the init comment talks of a "difference of 10" and a "percent flag". A reader could take interval for the step size, or showPercent for a display option, when it really decides whether levels count from the middle.

I will rename the parameter to levels everywhere, and the flag to splitBar, which matches ValueBar's own parameter. I will also fix the class comment, the getLevel example and the init comment. Behaviour stays exactly the same: nothing but names and comments changes, and the parameter order already in use is kept. A test should check that max 100, min 0 and 10 levels still gives level 7 for 75, or level 2 when split. Other callers probably need a look too.